The EntityList iteration helpers have grown many names for the same few operations. Across the review game worlds the same thing is written as each, invokeAll, forEachItem or forEachEntity, and the call that passes one extra argument is applyEach, applyToEach or invokeAllWith. This makes the world classes hard to read and easy to misuse. I want one consistent set of names used everywhere: forEachElement, forEachPosition, forEachIndexed, forEachAccepting and forEachWith. Every world, including the ReviewGame28 world, should use them, and no game should behave any differently.

Right now the ReviewGame28 world iterates its entity lists through several helpers. The scene 1 actors and the scene 2 bowls go through eachIndexed to get the element and its index. each runs plain per-element work, such as saving ORG_POSITION or starting the "in"/"idle" animations. applyEach attaches the ScaleTouchHandler, the AbstractTouchHandler and the SlideDragHandler through Entity::addTouchListener. applyEachPair sets ViewState.FLAG to false on every bowl. The sibling worlds do the same jobs under other names: invokeAll, invokeAllWith, invokeAllWithPair, applyToAll, applyToEach, forEachItem, forEachEntity, eachWithSize, and where in place of filter. Nothing is broken. The problem is vocabulary, because a reader cannot tell whether two differently named calls do the same thing.

The fix is to pick one name per shape of operation and move every call site to it. Per-element work becomes forEachElement. Element plus index becomes forEachPosition. One extra argument handed to a two-argument method reference becomes forEachAccepting. Two extra arguments become forEachWith. I could instead keep one of the existing families, say the each/applyEach names this file already uses, but those are exactly the names the other worlds disagree on. A fresh forEach-prefixed set reads the same in every file and matches the forEach convention Java developers expect.

For this file, the meaning of each call must carry over exactly. Several things depend on it. forEachPosition has to pass a zero-based index, in list order. The actor setup puts FLAG true only when i == 0. The bowl setup looks up the bone "pos_" + (i + 1), so an off-by-one would link a bowl to a missing or wrong bone. Shuffling the bowls before that loop only works if iteration follows the current list order. The wrong-answer exit loop compares each element to wrongList.last() to decide when to call finish(), so forEachElement must keep the same order as before. forEachAccepting must pass the same handler instance to every entity, just as applyEach did with a single new handler, since the touch handlers are shared across actors and across bowls. forEachWith must forward ViewState.FLAG and false in that order to Entity::put2.

One call in the scene 2 intro, bowls.applyEach(Entity::setVisible3, true), still needs a look. I need to confirm whatever name it ends up using still resolves against the EntityList methods, so the bowls still become visible. More broadly, the EntityList class itself has to offer the new names with the signatures above. Then every other world that used the old spellings has to move over: ReviewGame12, 22 and 2 clearly do, and probably more. Whether the old names are removed or kept as deprecated forwards depends on how many callers remain, and I still need to check that.

The ReviewGame12 world is a special case. Its eachWithSize call becomes forEachIndexed, and that must not be confused with forEachPosition. I need to check what arguments this::playIn expects, so that call still type-checks and behaves as it did.

A test should pin down the helper contracts rather than the games. forEachPosition should visit elements in order with indices 0 through size − 1. forEachElement should visit every element once, in order. forEachAccepting should call the consumer once per element with the identical argument object. forEachWith should pass both extra arguments through unchanged. Beyond that, a pass through the ReviewGame28 scenes should confirm the first actor is flagged, the bowls snap to pos_1 onward, and the scene finishes after the last wrong actor's "out" animation.